The favorites flow in the shared novels view model and its fragments uses names that say nothing about what they do. Choosing a favorite category calls `search`, adding a favorite fires a "reload" event, removing one fires a "state" event, and novel actions go through `selectPage`/`pageEvent`. The search screen also needs `search2` and `reloadEvent2` to avoid clashing with these names. The ask is to rename everything so each name says what it does. Behaviour must not change.

In BaseNovelsVM, `requestNoteEdit` stores the selected novel and fires `reloadEvent`. The fragment answers with `onRefreshRequested`, which opens the category chooser, and `onFavCatChosen` then calls `vm.search(cat)`. That `search` actually adds the favorite, and it treats "19790320" as "no category". `requestPageChange` fires `stateEvent`, which leads through `onPageStateChanged` to `confirmRemoveFromFav(1)`. `selectPage` sets `selectedNovel` and then posts an action code on `pageEvent`. None of these names matches the behaviour, and the existing comments have to explain the mismatch. Because the base class took `search` and `reloadEvent`, SearchNovelsFragVM had to use `search2` and `reloadEvent2` for what really are its search and retry.

I'll rename this as a whole set. `search` becomes `addToFavorites`, with its parameter renamed `catId`. `reloadEvent`/`requestNoteEdit` become `addFavoriteEvent`/`requestAddFavorite`. `stateEvent`/`requestPageChange` become `removeFavoriteEvent`/`requestRemoveFavorite`. `pageEvent`/`selectPage` become `novelActionEvent`/`selectNovelAction`. With those names freed, SearchNovelsFrag can use `search` and `getReloadEvent`, and its own `onPageStateChanged` becomes `onRetryRequested`. The base fragment, NovelListFrag and SearchNovelsFrag all need updating. Adapters, layouts or data bindings that call the old request methods probably do too, so I need to grep for every use. One trap is that the base `getReloadEvent` name is reused in the search VM with a different meaning, so I must make sure no caller still expects the old favorite event under that name. Compiling covers most of the risk. A test should check that the no-category id still maps to null and that the add, remove and retry events reach the same handlers as before.